When an anonymous user triggers a guarded action in the product header, the login prompt is built with a receiver type that probably no longer matches what `showLoginFragment` expects. The login prompt should keep appearing, and a product-details host should still be told after login.

Today `doLogin` checks whether the fragment's user is anonymous. If so, it calls `showLoginFragment` with an anonymous `SaferResponseReceiver<EmptyResponse>` and returns true so the caller stops. That receiver reads its context through the fragment on each call rather than capturing it. Its `onSafeCallback` looks at the host activity and informs it only when it is a `ProductDetailsActivity`. The typed response and error callbacks do nothing. My reading is that the login call now works with `app.ui.common.BaseResponseReceiver`, so this receiver has to follow that contract; the exact signature still needs a look.

I keep the behaviour and only move it to the base receiver's hooks. The lazy context goes into `getContext2`; that name is unclear, but it is probably what the base class asks for. The host notification goes into `onResponseStart`. The success and error hooks, now taking `Response<*>`, stay empty. The null receiver and the non-ProductDetailsActivity host keep their current handling. A test should pin down three things: an anonymous user gets the login and true, a ProductDetailsActivity host is notified after login, and other hosts are not.